Several of our Robolectric UI tests each carry their own private copy of a small helper that collects the visible, non-blank texts under a view. These include the authentication, plans, downloads and programme guide tests. The copies have already drifted in form: one checks TextView before ViewGroup, another walks children by index. Every new screen test is tempted to paste yet another copy. I want a single shared helper in the test sources that all of these tests use, with identical behaviour, so assertions on on-screen text read and behave the same everywhere.

In the authentication test, a private texts(view) returns nothing for a view that is not shown. For a ViewGroup it flattens its children's results in order. For a TextView with non-blank text it returns that text, and anything else yields nothing. theBackendsFieldErrorsShowInTheForm uses it to wait for and assert the field errors under the password and email inputs. The plans test has the same body. The downloads test walks children with childCount and getChildAt. The programme guide test tests TextView before ViewGroup and filters blanks afterwards. These all come to the same thing, because a TextView is never a ViewGroup and both child walks go in layout order.

I'll put one top-level function next to runMainLooperUntil in the tv.accedo.one.app test package. It keeps the isShown check first, so a hidden parent hides its whole subtree, then recurses into ViewGroups and keeps only non-blank TextView text. I prefer a plain function to a base test class or an extension on View. The tests share no base class, and a plain function reads the same as the private helpers at each call site, so the change is just a rename.

In each test class I delete the private copy, import the shared function and swap the calls. In the authentication test that is the submit conditions and assertions on input("password") and input("email"). I drop the TextView import there, since probably nothing else uses it, and I trim imports in the other classes the same way. No new test is needed. The existing assertions on exact ordered lists in the plans, downloads and guide tests, and the error-text checks here, already pin down order, blank filtering and hidden-view exclusion. They should pass unchanged.